The drafts screen reaches its event bus, its thread schedulers and its callback interface through project-local wrappers (EventBus.getInstance(), IoScheduler.get(), MainScheduler.get(), Consumer2). Other fragments use differently named wrappers for the same things, so the codebase is inconsistent and harder to follow. The screen should talk to the standard greenrobot EventBus default instance and the standard RxJava/RxAndroid IO and main-thread schedulers and Consumer directly. Behaviour must not change: register once in onCreate, unregister in onDestroy, load and delete drafts off the main thread, and deliver results on it.

Right now DraftsFragment gets the bus through a local EventBus class via getInstance(). It gets threads from IoScheduler.get() and MainScheduler.get(), and it types its delete callbacks as Consumer2<Integer>. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably annotated for greenrobot. That makes the local bus look like a thin wrapper over it. The other fragments I am touching show the same pattern under other names: AppEventBus, EventBusManager, IoScheduler.io(), MainScheduler.mainThread(). Every screen has its own spelling of the same few things.

I plan to use the libraries directly and not add yet another shared wrapper. EventBus.getDefault(), Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer are what any reader already knows, and the sibling fragments move the same way. Keeping a wrapper would keep the question of which instance is actually in use. There is one real risk: if the old EventBus.getInstance() did not return greenrobot's default instance, posts from here would stop reaching subscribers still registered on the old one. I need to check that every class receiving PublishImagesDraftEvent and PublishVideoDraftEvent registers on EventBus.getDefault() too. Any that don't must move as well, or the publish taps from the drafts list will silently do nothing.

Within the file the change is mechanical. The onCreate guard keeps its shape: if not isRegistered(this), register. The onDestroy guard keeps its shape too: if isRegistered, unregister. They just call getDefault(). The draft load in onResume keeps subscribeOn IO, unsubscribeOn IO and observeOn main, delivering to showDrafts and onLoadError. Both delete branches, for "image" and "video", keep the same chain with the new schedulers. The publish paths still post only when the draft type matches, and only past the existing FirstFrameProcessor.isComposing check. I am leaving that check as it is.

The callbacks need care. FrameSingle.create(...).subscribe(consumer) currently takes a Consumer2. After the swap it has to accept io.reactivex.functions.Consumer. So I need to confirm that FrameSingle's subscribe overloads, and addDisposable, accept standard RxJava types. If FrameSingle is itself a wrapper over Single, this should fit. If not, the calls won't compile, and FrameSingle will have to change as well. The accept(Integer) signature with throws Exception already matches RxJava's Consumer, so the anonymous classes only change their declared type.

Edge cases: the registration guards still prevent double registration when onCreate runs again, and they still prevent unregistering something never registered. The delete subscriptions are not added to the disposables, so they can still deliver after the view is gone. I am not changing that here; it is a separate fix. The import of the old unnamed.EventBus has to go, or it will clash by simple name with org.greenrobot.eventbus.EventBus.

For testing, I want to pin down the following. Opening the fragment twice registers it on the default bus exactly once, and destroying it unregisters it. Tapping publish on an image draft and on a video draft delivers the matching event to whatever listens on EventBus.getDefault(). Loading and deleting run their source off the main thread, while showDrafts and the delete consumer run on it. A scheduler-override hook such as RxJavaPlugins would let a unit test check the chain without real threads.